In the UC reflective SDK setup, the local variables in the Gism initialization code are named misleadingly. The value returned by `newBuilder` is called a config even though it is a builder, and the result of `build()` is called `builtConfig`. The names should show which object is the builder and which is the finished config passed to `GismSDK.init`, so the reflection chain reads correctly and is easier to maintain.

Right now the code calls `GismConfig.newBuilder(application)` by reflection and stores the result in `config`. It then looks up `appID`, `appName`, `appChannel` and `build` on that object's class, invokes them on it, stores the result of `build` in `builtConfig`, and passes that to `GismSDK.init`. The behaviour is fine, but the naming is backwards. The thing called `config` is really the builder, and the real config carries an awkward second name. The existing comment says setter return values are ignored, so each setter has to change the builder itself. That comment only reads clearly if the variable is plainly the builder.

I'll rename the builder to `configBuilder` and give the built result the plain name `config`. That matches the `GismConfig.Builder` pattern the reflection targets. Renaming only the second variable would not fix the misleading first one. The method lookups and their order, the ignored setter return values, the arguments and the call to `init` all stay the same. This is a pure rename inside one try block, so nothing else needs to change. There is nothing new for a test to pin down beyond the current behaviour, which is that `init` receives the object produced by `build()` on the builder that had all three setters applied.